When the "workout not finished" animation ends, the result is shown using field names (position, expanded, x, y) that do not match what the view's showResult actually receives. Those values are program id, whether it is a workout plan, day index and duration. The listener should describe them correctly so the code is not misread or misused.

The listener stores four values from its constructor and passes them unchanged to view.showResult in onAnimationEnd. They are named position, expanded, x and y, which reads like list or touch geometry. The values the caller passes are probably a program id, a workout-plan flag, a day index and a duration, and showResult on WorkoutNotFinishedView likely expects those. The types already line up as int, boolean, int, int, so nothing breaks at runtime. The problem is only that the names mislead.

I will rename the fields and constructor parameters to programId, isWorkoutPlan, dayIndex and duration, keeping their order and types. That way every caller that builds this listener still compiles unchanged, and the argument order into showResult stays the same. Reordering or adding a wrapper object would touch the callers for no gain. Still, I need to check each construction site to confirm the arguments really are in that order, because a silent swap of the two trailing ints would not be caught by the compiler. A test should check that onAnimationEnd forwards the exact four values, in order, to showResult.